The UserFeatureOptIn mutation class, like its sibling mutation classes, is written against opaque short-named types and methods: b0_2, b_2, d_2, p_2, g_2, and methods a(), b(), c(). Nobody can tell which interface it implements or which method serializes variables, returns the response adapter or supplies the document. The class should instead implement Apollo's Mutation contract directly, using the library's real type and method names. Behavior should not change, and the code should become readable and maintainable like the other mutations.

Right now UserFeatureOptInMutation implements b0_2<Data>. b() returns d_2.d(CreateUserFeatureOptInDataAdapter, false). a(writer: g_2, customScalarAdapters: p_2) delegates to AccountInputAdapter.toJson. c() returns CreateUserFeatureOptInDocument.document. Data implements b0_2.a_2. From these shapes they probably correspond to Apollo's Mutation, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. The companion mutations (AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete, SendSignInSms) are moving to exactly those com.apollographql.apollo3.api types, so this file should follow the same pattern for consistency.

The mapping is mechanical. b0_2 becomes Mutation and b0_2.a_2 becomes Mutation.Data. b() becomes adapter() returning Adapter<Data> built with ObjectAdapter(CreateUserFeatureOptInDataAdapter, false). a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). c() becomes document(). I could keep the aliases and only rename methods, but that would leave the types unclear. Using the library names directly is the point of the change.

The bodies stay the same. name() still returns "UserFeatureOptIn", and variables are still written by AccountInputAdapter. CreateUserFeatureOptInDataAdapter and AccountInputAdapter probably need to accept the Apollo JsonWriter and CustomScalarAdapters types, which still needs a look in those files. A test should build the mutation and check three things: serializeVariables writes the input as before, adapter() parses a sample response into Data, and document() and name() return the expected values.